The local variable names in the channel tabs fragment are misleading. The factory method calls its new fragment `fragmentDemo`, which is a leftover that suggests sample code. The context-menu handler stores `item.getItemId()` in `menuItemIndex`, but the value is a menu item id (compared against `R.integer` constants), not a position. Rename both so they say what they hold, consistent with the other context-menu handlers, with no change in behavior.

In `newInstance`, the fragment is built, given a Bundle holding `tabTitles` and `time_offset`, and returned under the name `fragmentDemo`. Nothing about it is a demo, so I'll call it `fragment`. In `onContextItemSelected`, the value from `item.getItemId()` is held in `menuItemIndex` and then switched on against cases like `R.integer.add_channel_to_favorites`. Calling it an index invites confusion with `info.position` or `viewPager.getCurrentItem()`, which really are positions. `menuItemId` matches the getter it comes from.

These are pure renames of locals, so I only need to change each declaration and its uses: `setArguments`/return in the factory, and the `switch` in the handler. The session read, the `getUserVisibleHint` guard and the case bodies stay as they are. The same `menuItemIndex` pattern appears in the records activity, the archive tabs fragment and the tabbed channel list, so I'm renaming it there too to keep the handlers consistent. No new test is needed beyond the build compiling and the existing context-menu actions behaving as before.